The message center tests "sign in" by writing a user id and API token straight into the user_info preferences. They never go through the real account login. So they cannot show that the notifications tab works for someone who actually logged in. The tests should sign in the way the app does.

Right now signIn() in MessageCenterTest writes "user_id" = "9001" and "api_token" = "key-9001" into the "user_info" SharePrefUtils store. That is only a guess at what the account login keeps. If the login stores other keys or other values, or if readers go through LoginManager and not the raw prefs, the test still passes while the real flow is broken. I want signIn() to run the real LoginTask. I'll give it a Bundle with "userName" and "password", and on success hand the AccountEntity to LoginManager.getInstance().saveAccount with the same password. That way the stored id and token are whatever the login path really produces.

LoginTask is asynchronous, so I'll set an AtomicBoolean in both onSuccess and onFailure and block with the existing waitFor. Then a failed login ends the wait instead of hanging. It does leave the user signed out, so later assertions fail and show the problem. The setup's clearing of "user_info" stays as it is. The stub server probably needs to answer the login call for 13800000000 / abc123 with account 9001, and that still needs a look. The tests should pin that the notification requests carry the id and token the login saved.